TryCategoryFragment no longer builds after model types changed elsewhere. Popup notification ids are now strings, UserMission ids are ints, and the tab identifiers on TryPath and CouponPath can be null. The fragment should compile against these types and keep its behaviour: report opened popups, track unread missions, and switch to the linked tab without crashing on a missing identifier.

The fragment keys unreadMissions by Long. The map's insert and lookup sites probably no longer compile now that mission ids look to be Int, so I retype the map as MutableMap<Int, UserMission>. I should check those call sites anyway in case one still passes a Long. In the popup observer, resource.data.id seems to be a String now, while viewModel.openedPopupNotifyRequest still expects a Long. I could change the view model to take a String. I'd rather convert at the call site with toLongOrNull and only report the open when it parses, because the backend request probably still wants a number. A non-numeric id then skips the request quietly, but loadPopup still runs, so the user still sees the popup.

For TryPath and CouponPath, tabIdentifier seems to have become nullable. The existing comment says findIndex falls back to the first tab when it doesn't find the identifier. Passing orEmpty() therefore makes a null identifier behave like an unknown one, and I don't need to make findIndex nullable. A test should pin this down: null and unknown tab identifiers both select index 0, and a non-numeric popup id still loads the popup without calling openedPopupNotifyRequest.